Several Robolectric tests need the phone to look online so that WorkManager runs its network-bound work and the stub backend receives uploads. Each of them builds its own WiFi network with validated internet capabilities and repeatedly notifies the registered network callbacks while waiting. BackgroundPushJobsTest keeps this as a private helper, and SvrAlertTest, PersistentTagScanTest and TagConnectionRegistrationTest each inline a copy. The copies can drift apart, and every new test that uploads has to copy them again. The "wait while online" behaviour should be defined once, in the shared test environment, and every test should use that one definition.

Today BackgroundPushJobsTest has a private awaitOnline(app, condition). It gets the ConnectivityManager and its activeNetwork, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the shadow connectivity. Then it calls await, and on every poll it fires onCapabilitiesChanged on each registered network callback before checking the condition. The repeated calls matter because WorkManager may register its network request only after polling has started. SvrAlertTest and PersistentTagScanTest inline the same code. TagConnectionRegistrationTest does too, but it also idles the main looper by 100 ms on each poll, and it fires the callbacks after that idle rather than before. The root issue is plain duplication of a test fixture.

AppTestEnv already provides await, session() and other shared test helpers, so the helper belongs there as a @JvmStatic awaitOnline with the same doc comment. I prefer moving the existing private function over inventing a broader "network state" API, because every caller needs exactly this one behaviour. In BackgroundPushJobsTest, the private function and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, and I add an import of AppTestEnv.awaitOnline so the call sites stay unchanged. AppTestEnv gains those imports instead. The three other tests call AppTestEnv.awaitOnline(app) { … } and drop their own imports. TagConnectionRegistrationTest also drops its await import and keeps the looper idle inside the condition.

There is one edge case. In TagConnectionRegistrationTest the callbacks now fire before the looper idle on each poll, not after it. Because polling repeats, the callbacks still fire after every idle except the last one, so I expect the same result, but that test deserves a re-run. The refactor should change no behaviour: each test must still pass and still wait until StubServer shows the upload. The brace indentation in the edited tests also needs a look afterwards.